When the cloud eBuy poller builds per-workspace mailbox settings from the shared inbound mail settings, it loses the configured Microsoft Graph endpoint. Mail for each workspace should be fetched from the same Graph endpoint the access token was acquired for, not some other one.

Today `withMailbox` copies the shared `InboundMailServerSettings` into a new instance. It swaps in the workspace's generated address as the mailbox username and carries over the password, accept-unregistered flag, Graph tenant, client ID and certificate-auth settings. It never copies the Graph URL. The copy then goes to `downloadAndProcessEmailsWithToken` along with a token obtained using the shared settings. That copy probably ends up with no Graph URL, or with whatever the receiver falls back to, so the calls can hit a different endpoint than the token belongs to. A setup that uses a non-default Graph endpoint would break for every workspace.

The fix is to copy `graphUrl` in the builder next to the other Graph fields. Building the copy field by field is how this method already works, so I'm extending it rather than mutating the shared object. I should check the rest of the builder for other fields that are left out in the same way, and update the comment so it says the endpoint is kept. A test should check that the settings handed to the receiver keep the shared Graph URL and still use the workspace mailbox.